The flash/animation actor in the editor previews incorrectly. The offset-based motion, meaning position, scale and related per-frame interpolation, jumps instead of progressing smoothly across each loop. When an animation is reset to its origin, the rotation applied to its children can stay at a stale value. The batch colour restored after drawing can also come back wrong, because the saved value follows later tint changes. Interpolation should track each loop's progress. Resets should fully restore rotation. Drawing should leave the batch colour as it was before.

In drawContent, pc takes the reference returned by batch.getColor(). In libGDX batches that is usually the batch's own mutable Color instance. Every later batch.setColor call, such as the one applying origin_c, therefore probably changes pc as well, so whatever restores from pc does not get the original tint back. Copying it with new Color(...) gives a real snapshot. That is simpler than saving r, g, b and a into separate fields.

The progress fraction is computed as stateTime % loopCount divided by duration. stateTime is in seconds and loopCount is an integer count, so the remainder is not the position within one loop. It grows past one loop length and wraps at the wrong point, so pre does not run from 0 to 1 per loop. Taking the remainder by duration gives the time within the current loop, and pre stays within [0, 1). The existing guard "<= 1" still holds. The cap at totalTime - 0.01f keeps stateTime just under the end, so pre stays just under 1 at the final frame. That cap matters because of the equality check further down, which I leave alone.

In both reset paths, the branch that ends autoplay and the branch that goes back to key frame 0, rotation is restored with setRotation(origin_r), but child_r keeps its last animated value. I also set child_r to origin_r there, so children draw at their original rotation after a reset. A test should check the batch colour after a draw, the fraction at half and near the end of a loop with several loops, and child_r after a reset.